Activities that a test in the shared Robolectric test base builds (the splash screen, each screen it leads to, and anything started from an intent) are never paused, stopped or destroyed. They stay alive after the test and can keep running callbacks and background work into the next test, which makes results depend on test order. Each test should end its own screens before the next one begins, and Koin should still be stopped afterwards.

Right now the @After method `koin()` only calls `stopKoin()`. Both `start(intent)` and `launch()` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Without the controller nothing can drive those activities through pause, stop and destroy. So they stay resumed, and their observers, handlers and looper posts can fire during a later test. Another screen-driving test file builds the splash activity the same way. I want one place that builds, sets up and remembers each activity, so the teardown can end them. I'll add an `open(type, intent)` helper that records the `ActivityController` in a list. `start` and `launch` will route through it, and the other test file should call it instead of `Robolectric.buildActivity` directly.

In teardown I end the activities newest first, since later screens were started from earlier ones. Each `pause().stop().destroy()` goes inside `runCatching`, so one activity that was already finished or throws in `onDestroy` doesn't stop the rest from being ended. After that I idle the main looper once, so posts queued during destruction run while Koin is still up. `stopKoin()` goes in a `finally` block so it always runs. A test that runs two screen tests one after the other should show that nothing from the first screen reaches the second. The cleanup must not hide real failures in the test body either.